The diary-book edit dialog has fallen out of step with the shared dialog base class it extends. It keeps its own copy of the context and supplies its layout through the old content-view hook, so it no longer builds or shows its layout. It should follow the base class again, still show its layout, and still open the template picker.

Today the dialog saves the constructor's context in `dialogContext`. It uses that context twice when picking a template. First it casts it to `FragmentActivity` for `PermissionUtils.startForResult`. Second it builds the `TemplateLibActivity` intent with the `SelectedTemplateId`, `WantType` and `IsSelectModel` extras. Its layout, `R.layout.diary_book_edit_dialog`, is inflated in an `@Override` of `createContentView`. The base dialog's hook is probably now called `createCustomView`. If so, that override no longer matches anything, and the build fails on the annotation.

My fix is to override `createCustomView` and keep the constructor's context in `this.context`. I still need to check whether `GJDialog` declares that field or whether I rename the field's declaration here. I won't switch to the dialog's `getContext()`. For a dialog that is likely a theme wrapper, not the activity, so the `FragmentActivity` cast would break.

Other subclasses of the base dialog probably need the same rename, and they need a look. So do callers of renamed helpers elsewhere, such as `DiaryPreviewActivity.launch`.

A test should open the dialog from a `FragmentActivity` and check that the layout is inflated. It should then check that the template action starts `TemplateLibActivity` with the expected extras. Finally it should confirm that a `RESULT_OK` result updates the slot and that cancelling leaves it unchanged.